When box types are read from JSON, the `color`, `metalColor` and `rarity` fields are parsed with casts that add nothing. The typed `fromJson` call already returns the right type, so the casts only add noise. The goal is cleaner parsing code that behaves exactly as it does now.

For `color` and `metalColor`, the parser calls `Json.GSON.fromJson` with `Color.class`, casts the result to `Color`, takes `getRGB()`, and masks with `0xFFFFFF` to drop the alpha byte. `rarity` is handled the same way, with `EnumRarity.class` and a cast to `EnumRarity`. Gson's `fromJson(JsonElement, Class<T>)` is generic and returns `T`, so each cast is redundant. Dropping the casts keeps the same types and the same runtime behaviour. The alpha mask stays, and so do the `tinted` and `metalTinted` flags.

I'm leaving the rest of the parsing alone, including the `bool` helpers and the key checks, because this is only a cleanup. One thing to confirm is that `Json.GSON` is declared as Gson and not as `Object` or a raw wrapper; otherwise the generic return type is lost and the code stops compiling. A test should pin down that a colour such as 0x112233 is still stored as 0x112233 with `tinted` set, and that `rarity` still parses to the enum value.